The player sheet's tab context menu gets the wrong thing from composition. Its "复制链接" (copy link) action needs a clipboard handle, but it is handed the view configuration instead. Copy link from the sheet's tab menu should place the active tab's URL on the clipboard, the same way it does elsewhere.

Right now the composable in UiComponents consumes l4.h1_2.LOCAL_VIEW_CONFIGURATION, casts the result to l4.l2_2, and passes it as the seventh argument to PlayerSheetLambda. Further down, TabItemContent and TabContextMenuItems take a d1_2 clipboard, and TabContextMenuItems passes it into ItemActions for the copy-link action. So the sheet is threading a view configuration into a spot that expects the clipboard. The fix is to consume the clipboard local, l4.h1_2.e, cast it to l4.d1_2, and pass that along. The name e is unclear, so I should confirm it really is the clipboard local.

PlayerSheetLambda has to change with this. Its constructor parameter and the arg7 cast inside invoke both need to become l4.d1_2. Otherwise the cast fails at runtime, or the code won't compile at all. I'll leave the rest of the remembered scope and tab-state wiring alone. I also need to check whether anything in the sheet actually used the view configuration before I drop it. A test should open the sheet's tab context menu, choose copy link when the active tab has a URL, and check that the clipboard holds that URL. It should also check the action is disabled when the URL is blank.